The renewal-booking screen's handlers have names that say little about what they do. The method run when the submit button is tapped is called update(), the success dialog method is called showDialogss(), and the city spinner listener keeps its lookup in a local named ss. Someone reading or debugging the booking flow has to open each body to learn its role. The names should state plainly that one submits a renewal booking and the other shows the success dialog. The screen's behaviour must stay exactly the same.

Today, tapping bt_continue in onClick calls update(). That method builds the plate string, where the prefix from the first spinner counts toward the length-7 check, and compares cityName against the two province names. It then sends the request, and on a true "success" it calls showDialogss(), which opens a non-cancelable AlertDialog whose 确定 button also closes the page. A false result goes to Helpers.errorAlert. The city listener fills cityName through a position-based lookup into R.array.continueSpinner2, stored in a local called ss. None of this is wrong. The names simply hide intent: "update" reads like a refresh and "dialogss" tells nothing.

I'll rename update to submitBooking and showDialogss to showSuccessDialog, and rename the local ss to cities. Both methods are private, so the only callers are in this class: the bt_continue case in onClick and the success branch of the response handler. A comment above the city spinner listener names update() as the method that compares against the province names. It has to name the new method, or it will point at nothing. I'm keeping this a pure rename. Restructuring the length check or the province comparison could be tempting, but it would mix behaviour changes into what should be a safe readability pass.

Because nothing is public, no other file should need touching, but a quick project search for the old names, including layout XML onClick attributes, is worth doing. A test, if added, should check that tapping submit still runs the same validation and request, and that a successful response still shows the non-cancelable dialog that finishes the activity.